The type that holds a rectangular cell area (first and last row, first and last column) is called CellRange2. The name says nothing about what it is, and it sits awkwardly next to the separate CellRange type. Readers have to check which "range" they are looking at, and the "2" suggests a second version rather than a distinct concept. The wanted outcome is a clear, descriptive name for this area type, applied everywhere it is used: shared formulas, merged cells, print areas, range comparators, writers and renderers. Nothing about the type's behaviour should change.

In SharedFormula, q() returns the first area the formula refers to, typed as CellRange2. The areas come from areas(), which builds each one with CellRange2.create, taking the minimum and maximum of the two corner cells, and stores it in an Object[] next to its Worksheet. q() and the loop over areas() cast area[1] back to CellRange2, and t() and the private read(Worksheet, CellRange2, int) read firstRow, lastRow, firstColumn and lastColumn. The type itself is fine. The problem is its name, which clashes with CellRange. That type appears in the same code base with startRow/endRow fields, for example in the range-reading helpers.

I want a pure rename to CellArea, done project-wide. Introducing a new type and converting between the two would only add noise. Merging the type into CellRange is also wrong, because the two have different field names and are used in different places. In this file that means the return type of q(), the local in t() and a(...), the casts in the loop over areas() and in q(), the factory call in areas(), and the parameter of read. The same rename reaches the merged-cell list in SheetCells, the RangeListRecord list, RangeUpdater's constructor, CellAreaCollection's element type and create method, BiffWriter's range writers, the revision range readers, PrintSettings' print areas and titles, CellRangeComparator including its javadoc, and PageRenderer. Other files probably also refer to CellRange2, so I need to search for every remaining use, including in comments and generics.

Although the Object[] casts are only checked at run time, a missed spot in code would not compile, because the name CellRange2 would no longer exist. Tests should still go through these paths. A shared formula with a multi-row, multi-column reference should still make t() true and give the same read order. Print areas should round-trip, and the comparator should order areas exactly as before.